The page-opening helper in the web view fragment mishandles non-numeric page values. A slug such as "about-us" is loaded directly as a url instead of being fetched as page content, so those pages fail to show. Only values that really start with "http" should load as web urls. All-digit values should still be taken as page ids. Separately, when link navigation is intercepted and reloaded with an auth header, the WebView also goes on to handle the original url. It should load the target only once.

Today showPageFragment checks whether the page value is all digits. If it is, the value becomes pageId. Anything else is put into url, and pageUrl is never set. Later the load path checks whether pageUrl plus pageId has nonzero length before calling loadPageContentHTML. The comment there says that branch runs only for numeric ids. So a slug like "about-us" ends up in url and gets handed to the WebView as if it were an address, which cannot work.

I'll split the non-numeric case. A value starting with "http" goes into url as before. Anything else goes into pageUrl, so the existing length check sends it through loadPageContentHTML. That reuses the content-fetch path the numeric id already takes. I'll move the log line to the pageUrl case and update both comments. I still need to check that loadPageContentHTML actually uses pageUrl when pageId is empty. The startsWith("http") test is loose: it also matches "https" and any slug that happens to begin with "http". That is acceptable for now.

In shouldOverrideUrlLoading, we call view.loadUrl(targetUrl, extraHeaders) and then return false. Returning false lets the WebView also load the original request, so the header-bearing load can be replaced or doubled. Returning true marks the request as handled.

Tests should pin down the routing: "123" gives pageId, "https://..." gives url, and "about-us" gives pageUrl with url left null. They should also check that an intercepted link reports true after the reload.